The dialog helper class is called DialogWrapper2, a name that says nothing about what it does and is easy to confuse with the older DialogWrapper. It should be renamed project-wide to a descriptive name that reflects its builder-based role, and every caller should be updated.

In this importer, the online-map import prompt and the profile-naming prompt are both built with DialogWrapper2.Builder. That builder supplies the custom message or view, the title, and the confirm and neutral buttons. Many other dialogs use the same class: tutorial, coordinate input, sorters, route and contour dialogs, folder and datum managers. Some of them also keep the built instance as a DialogWrapper2. The "2" suffix only says it came after DialogWrapper, which still exists and is still imported next to it. Readers cannot tell the two apart. I'm renaming the class to DialogFactory instead of merging it into DialogWrapper, because a merge would change behaviour, and I want a pure rename.

Here I only swap the builder type at the two call sites. The method chain and the lambdas stay as they are. Every other reference needs the same swap: imports, declared types like DialogFactory dlg, and the class file itself. Since nothing changes at runtime, a clean compile is the real check, plus one quick manual open of each affected dialog.